The certificate request screen builds its request parameters with calls to a method named `a` on `RequestParams`. That name says nothing about what the call does, and it no longer matches the readable API the rest of the project is moving to. The parameter building should use the ordinary `put` name so it reads clearly and matches the other helpers being tidied. The fields sent and the conditions for sending them must not change.

The submit path creates a `RequestParams` and fills it with `userId`, `certifyType`, `companyName` and `remarks`. For certify types 0 and 1 it adds `needMail`, set to "1" when `ctPost` is checked and to "0" when it is not. When the switch is on it also adds the addressee, phone, address code and detail address. For type 2 it adds `quitTime`. Every call goes through an opaque `a(String, String)`. Other helpers in the project are being renamed in the same way: single-letter database calls become `execute`, `beginTransaction`, `query`, `update` and `rawQuery`. So this file should call the descriptive `put` method. I am assuming `put` on `RequestParams` has the same key/value semantics as `a` does today, and I still need to confirm that overload exists for String values.

This is purely a rename. I keep every key, value expression and branch as it is. That includes sending `remarks` even when it is empty and the existing comments about which types carry mail fields. I don't restructure the conditionals or fold the mail fields into a helper, because that would widen the change past what the renames in other files do. A test should capture the exact parameter map for each certify type. It should cover mail on and off for types 0 and 1, and check that `quitTime` appears only for type 2. That way the rename can be verified to leave the request body unchanged.